The liveness screen chooses which error dialog to show, and what each button does, using bare numbers such as 10002, 10004 and 10012. The same numbers appear in the code that builds the dialog and in the code that handles the button press. Some of them, like 10007 and 10020, also match incoming error codes, which makes them easy to confuse. I want each dialog type named for what it means and used the same way in both places, with no change to what users see or which result code the screen returns.

Right now the method that builds the alert turns an incoming error code into a local `dialogType`. It starts at 10004, the interrupt/retry case, and each branch sets its own number: 10012 for missing camera permission, 10013 for no front camera, 10014 for a low-end CPU, 10002 for timeout, 10010 for algorithm init failure, 10009 for poor quality, 10007 for network, and 10020 for the close-window confirmation. Unknown codes get 0. `pressAlertButton` then switches on that same int to decide whether to restart detection, open settings, send a response code such as 154, 152, 103, 102, 151 or 200, and finish.

The trouble is that these two places are tied together only by matching literals. Nothing stops someone from editing one side and not the other. Two kinds of numbers also sit side by side: the outer switch reads error codes, and 10007 and 10020 show up there as error codes, then get reused as dialog types. Reading `case 10020` in `pressAlertButton`, it is unclear whether that is the error or the dialog. The handler also has branches for 10021, 10022 and 10011, and the numbers say nothing about what those dialogs are.

My plan is to use named int constants for the dialog types: `DIALOG_INTERRUPT_INDEX`, `DIALOG_CAMERA_NO_PERMISSION_INDEX`, `DIALOG_CAMERA_CONFIGURATION_NOFRONT_INDEX`, `DIALOG_CAMERA_CONFIGURATION_CPU_LOW_INDEX`, `DIALOG_TIMEOUT_INDEX`, `DIALOG_ALGORITHM_INIT_FAIL_INDEX`, `DIALOG_QUALITY_NO_STANDARD_INDEX`, `DIALOG_NETWORK_TIMEOUT_INDEX`, `DIALOG_WINDOW_CLOSE_INDEX`, `DIALOG_WINDOW_COMPLETE`, `DIALOG_RETRY_OVERTOP_INDEX` and `DIALOG_CAMERA_INIT_FAIL_INDEX`. I will use them both where the type is assigned and where it is handled. I am deliberately leaving the outer switch's error codes (103, 1016, 154, 1012, 10007, 10020 and so on) as literals. Those are a separate set of numbers, and keeping them apart from the dialog names is the whole point. The `default` value of 0 also stays as is. Moving to an enum would be cleaner in theory, but dialog types are passed around as ints. Constants keep the signature of `pressAlertButton` and any other callers unchanged.

Edge cases to check: these constants are used as `case` labels, so they must be compile-time `static final int`s. They also have to be distinct, or the switch will fail to compile on duplicate labels. Most importantly, each constant must hold exactly the value of the literal it replaces. The interrupt constant must still be 10004, so the comment calling 10004 the default stays true and codes 1012 and 1051 keep falling back to retry-or-exit. I still need to confirm where these constants are declared, whether in this class or in `FaceBaseActivity`, and that their values line up. Other code that sets a dialog type, probably for 10021, 10022 and 10011 since this builder never assigns them, should also use the names. I need to look for any remaining raw literals there.

Beyond that, nothing else should change. Strings, `isResultPage` flags, the stop-before-dialog behavior and every `sendResponse` code stay as they are.

A test should check the full path from error code to result. Error 154 or 1017 followed by a button press returns 154. Error 1009 returns 152. Errors 103 and 1016 return 103. Permission denial returns 102 even after opening settings. Timeout, quality and interrupt dialogs restart detection on the positive button. The close-window dialog does the reverse: positive confirms, and negative restarts detection. An unmapped code should still produce type 0. If these outcomes match before and after, the renaming is purely cosmetic, as intended.